In the composable lambdas of SectionContent3, the dirty-flag bits are partly written as literals and partly read from local variables. Case 0 mixes a literal 4 with a `sameBit` variable, and the row case mixes a literal 2 with `changedBit`. This makes the flag logic harder to read and check than it needs to be. Each flag computation should read as plain, consistent literals, with behaviour exactly unchanged.

Today `invoke` declares `changedBit = 4` and `sameBit = 2` near the top, below a comment explaining them. They are used inconsistently. In case 0 the dirty value is `changed | (composer.g(columnScope) ? 4 : sameBit)`, so a literal sits next to the variable. In the row case it is `!composer.g(rowScope) ? 2 : changedBit`, which reverses the arrangement. Neither variable is ever reassigned, so they only add a level of indirection. A reader has to look back up the method to confirm that the values really are 4 and 2 before checking the `& 19 == 18` skip test. The clearest fix is to write the literals inline in both places and delete the two locals together with their comment. The existing example comment above case 0, "changed = 0 and g true give dirty = 4", already documents the values. Keeping well-named constants and using them everywhere would be another option. But these bit values are the composer's own convention, and the surrounding code writes 6, 19 and 18 as literals anyway.

The semantics must not change. For the row case the inverted condition has to stay as it is: g false gives 2, g true gives 4. A test, or a careful read, should confirm that for both scopes `changed = 0` gives 4 when g is true and 2 when g is false. It should also confirm that the skip path still needs `dirty & 19 == 18` together with `composer.z()`.